The two-factor mobile registration screen calls the shared alert dialog factory through terse, opaque builder methods, and it still names its parent callback contract `RegisterMobileListener`. That contract is being folded into a shared two-factor result contract. The code is hard to read, and it drifts from the other dialog code that is moving to the same factory API. The fragment should use the readable dialog builder API and attach to the shared two-factor result listener. The resend-timer dialog must behave exactly as it does now.

The fragment does two things that need to change. In `onAttachToContext` it casts `parentFragment` to `RegisterMobileListener` and rethrows a `ClassCastException` whose message names that type. In `setResendTimer` it builds a dialog through `AlertDialogFactory.createBuilder` with calls named `i`, `n`, `d` and `a`. I can tell what each one does only from how it is used: message, positive button, cancelable and create. The listener contract is being renamed to `TwoFaResultListener` in `twofa2`, and the factory now offers `createDialogBuilder`, which returns a builder with the standard names. The password dialog, the setup fragment and the profile screens are all moving to that API, so this fragment should follow.

For the timer dialog I am keeping the behaviour as it is. The message comes from `getResourceString(seconds)`, and the button is still `R.string.ok`. It dismisses the dialog and then calls `mRegisterMobilePresenter.onSecondaryClicked()`, so the secondary action runs only after the user confirms. The dialog stays non-cancelable, and it is still created and shown in one chain. I am not switching to a plain platform builder, because going through the factory keeps whatever theming it applies.

For the listener, I keep accepting only the parent fragment and never the activity. The error message should name the new type, which I get from its `simpleName`. Every parent fragment that hosts this fragment has to implement `TwoFaResultListener`, and I still need to check those parents. A test should cover two things. First, attaching under a parent without the listener throws with the new name. Second, pressing OK on the resend dialog dismisses it and calls `onSecondaryClicked` exactly once, while back or an outside tap does not cancel it.